Onboarding and the Facebook invite behave badly in several ways. Pressing back on the first onboarding screen, the invite-friends page, shows an empty screen instead of leaving onboarding. When the profile photo for the Facebook invite card cannot be loaded, the progress spinner keeps running and the user is told nothing. Sometimes the card is never posted even when the photo is fine. When the post does succeed, the user still sees the upload-failed message. We want back to exit onboarding, a failed photo load to stop the spinner and show the error, the card to be posted reliably, and success to show the success message.

Right now `OnBoard` adds `InviteFriendsFragment` as the first screen with `addToBackStack(null)`, and a comment says this is on purpose, to match every later screen. The trouble is that back on that screen only pops the transaction. The container is left empty and the activity stays open. The first screen should have no back-stack entry. Then back on it falls through to the activity and finishes it, while later screens keep their entries. I'll drop `addToBackStack` from that one transaction and update the comment to match.

The unreliable posting comes from how the profile photo is loaded. Both Picasso calls that load `pic_url` in `OnBoard` pass an anonymous `Target` inline. Picasso holds a target only weakly, so nothing keeps that object alive. If garbage collection runs before the bitmap arrives, the callback is lost and the card is never built or posted. I'll keep the target in a field, `profilePhotoTarget`, and assign it inside the same `into(...)` call. That keeps the two call sites almost unchanged and needs no extra bookkeeping. I could wrap the load in an `ImageView` or hold the target in a list instead. A single field is enough here, because only one photo load is in flight at a time. A new load simply replaces the old target.

Both `onBitmapFailed` handlers are empty today, which is why the spinner never stops and the user gets no feedback. Each one should call `stopProgressBar()` and show `R.string.errorUploadToFacebook`. No post should happen on failure, and since the failure handler only stops the spinner and shows the toast, it stays that way. The success message is a plain copy-paste slip. In the Graph response handling, the branch for a valid non-empty string response shows `errorUploadToFacebook`, just like the failure branch. It should show `successUploadToFacebook`.

`FindFriends` has the same code, so it needs the same three fixes: a held `profilePhotoTarget`, failure handlers that stop the spinner and show the error toast, and the success toast on a good post. The existing assertion in `FriendsInviteJobsTest` that expects the error toast after a successful upload now has to expect the success text. I should also check that `successUploadToFacebook` exists in the string resources.

The tests should pin down three things. First, calling `onBackPressed` on a freshly opened `OnBoard` leaves it finishing. Second, with `pic_url` pointing at a missing file, tapping invite produces the error toast, a dismissed progress dialog and no uploaded photo. Third, with a real image URL, tapping invite and then forcing `System.gc()` still ends with exactly one uploaded photo, which proves the target survives collection. Picasso delivers its results to the main thread in batches, so the waits have to advance the main looper's clock rather than just idle it, or the callbacks may never fire.